The account and profile screens call the SDK's HTTP client through an unreadable package path and meaningless class and method names. That makes the calls hard to read, search and maintain. They should go through the SDK's readable client and callback names, and behave exactly as before.

Today PhoneNumberBindingActivity gets the client with OooO_2.OooOO0o() and calls bindTel with the user id, ukey, phone, SMS code, key and an Answer callback. Its siblings do the same kind of thing for register, retrievePwd and changePwd, and its parent AccountFormActivity does it for sendSmsCode. Answer in AccountFormActivity extends OooO00o_2, whose purpose is unclear from the name. Some places also call unreadable method names: OooOO0O for fetching a head image and OooOO0 for the OSS setting. The naming gives no hint of what any of these do.

I'll import HttpClient and BaseCallback from the gtdev5 SDK packages. HttpClient.getInstance() takes the place of the accessor, and getHeadImg and getOssSetting replace the unreadable method names. Arguments and callbacks stay the same. The change has to reach every importer, including the adapter, the feed screen and the VipFeedbackInfoTest test, so the old imports can go. FeedbackAddActivity still imports other unclear classes, OooO00o_2 and OooO0O0_2 under OooO0OO.OooOO0O.OooO00o, and those still need a look. The existing test should keep compiling and fetching update info the same way.